The account tests are flaky and depend on how other tests happen to run. The merchant verification test taps the tax-type choice in whatever dialog Robolectric recorded last. It breaks when some other dialog becomes the latest one. Both the verification test and the password-login test also count on the shared fake backend's user being an unverified shop. They should set that up themselves, so they pass the same way alone or with the rest of the suite.

Right now merchantVerificationFromTheProfileTab passes ShadowDialog.getLatestDialog()'s decor view to Host.tapText and looks for "小规模纳税人". The latest dialog is not always the one showing the picker. If a progress dialog or another popup was created later, or an earlier dialog is still recorded, the text search runs in the wrong window and fails. Host is getting a helper that walks ShadowDialog.getShownDialogs() from newest to oldest and taps the first one that has the text, so I call that and drop the ShadowDialog import here. That beats patching the lookup in each test. The helper probably reuses the same layout-and-find logic as tapText, so unlaid-out dialogs still work.

The second problem is state. Both tests need the user's verifyStatus to be 0, meaning the shop has not been verified yet. Otherwise the profile tab and the post-login flow probably take a different branch. So I set backend.state.object("user").addProperty("verifyStatus", 0) at the start of each test rather than relying on the backend's default, which other tests or fixtures may change. The test should pin down that verification runs from an unverified shop all the way through to tapping the tax type, whatever dialogs came before.